Callers in the activity base class reach the same helpers through many different names. For example, AppUtils has isRtl and isRtlLayout, toHsv and colorToHsv, and isPlayStore and isInstallerMatch, and one of each pair only forwards to the other. That makes it hard to tell which name is the real one, hides the helpers' actual behaviour behind thin wrappers, and leaves dead entry points around. I'd like every call site to use the one canonical name and the forwarding aliases to go away. The lock screen, the review and rating prompts, menus, ads, theming and backup restore must all behave exactly as they do now.

Right now BaseActivity calls a whole layer of AppUtils members that do nothing but forward. isRtl, toHsv, the no-argument getDisplayMetrics and isPlayStore each return the result of isRtlLayout, colorToHsv, getDisplayMetrics2 and isInstallerMatch respectively. The same kind of indirection probably exists for showError, showConfirmation, showFormattedMessage, getDisplayPath, setThemeColor and getPendingIntent. BaseActivity also has its own wrapper, runWhenReady, which only hands the action to AppUtils.runSafely. Even isReviewTrackingEnabled inside AppUtils goes through isPlayStore instead of calling isInstallerMatch directly.

The problem is maintenance, not behaviour. Two names for one helper mean readers must chase the wrapper to learn what is being checked. For example, "isPlayStore" reads as if it checks something other than "the installer matches". Some aliases are also misleading next to each other: isStrictMatching and isSubstringMatching both return isSupportedLanguage. So I will rewrite each call site to the canonical helper and delete the alias block in AppUtils, rather than keep the aliases as deprecated shims. Shims would leave the same ambiguity in place and let new code keep using them.

The same cleanup reaches other classes from this file. In CallState I will use getLockType, getInstallTime and getSettings in place of getLockCode, getCacheTime and getCallListener. In SmsAppUtils I will use isDefaultSmsApp and restoreDatabase in place of isTrashEnabled and restoreBackup. getStateChild will come from AppUtils instead of SmsAppUtils. I expect these to be the same kind of alias, but I still need to confirm that each pair really returns the same value before swapping it. This matters most for the lock-screen gate, the 81-hour and 27-hour review timers, and whether the trash menu entry shows. If getLockCode and getLockType could differ, for instance, the lock screen would appear in different cases.

The easy mistakes are overloads and near-twins. getDisplayMetrics() maps to getDisplayMetrics2, but getDisplayMetrics(Context) maps to getDisplayMetricsFor. MainActivity uses the Context form, so it must not be collapsed into the no-argument one. The premium and rate-app entries and the store URL choice all switch from isPlayStore to isInstallerMatch with their surrounding conditions untouched. A small related point: the rate flow leaves url null when no store matches. I am keeping that as it is here and not mixing a behaviour change into a rename.

Removing the aliases breaks every other caller at compile time, which is what I want, because the compiler will list them. MainActivity needs the same treatment for isRtl, getDisplayMetrics(this) and similar calls. MessageListAdapter needs is24HourClock, and there are probably more callers across the project. Removing runWhenReady means I must search for its callers and point them at AppUtils.runSafely. The remaining members in that AppUtils section, such as isAirplaneModeOn, isAlternativeStore and useUsDateFormat, stay as they are.

For testing, the main guarantee is a clean build with no alias left. Beyond that, tests should pin down the behaviour that must not move. The lock screen should open when an account id or lock type is set and last-seen is unset or at least LOCK_TIMEOUT_MINUTES old. The review timestamp should be written only after more than 81 hours since install, and the three values only after more than 27 hours. The premium and rate-app entries should keep the same visibility for each store flavour. The restore flow should still reject backup names with the wrong ending before prompting.